Across the app, screens are opened with `start(fragment, 2)`. The bare `2` only means "single-task launch mode" to people who already know the fragmentation library, and some call sites carry a comment just to say so. These calls should name the launch mode instead, so readers can see the intent and nothing is passed by mistake.

In this listener, rows 8 and 9 build a `PropertyTableDelegate` for the tapped item and start it from the parent delegate's support delegate, with a literal `2` as the launch mode. The fragmentation library defines that value as `ISupportFragment.SINGLETASK`. The number carries no meaning of its own, and elsewhere it needs a "// 2: SINGLETASK launch mode" comment to be understood. I'll import `ISupportFragment` and pass the named constant. The call is unchanged otherwise, so behaviour should be identical.

The same swap happens at the other `start(..., 2)` sites: the click listeners, the search and index delegates, the adapter, the popup, and `TableEnableDelegate`. One call in `TitleMenuPopup`, the one that ends in `parentMeterBean), 2);`, still looks like it passes `2`, so it needs another look. No new test is needed. A quick check that tapping rows 8 or 9 still reuses an existing `PropertyTableDelegate` rather than stacking a duplicate would confirm the launch mode is unchanged.